The list adapter and related screens pass bare unit codes such as 14 and 20 to the unit helpers in ObmeZa. Readers cannot tell which unit is meant without looking up the numbering. These codes should read as named units across the display code, with no change in behaviour.

In DataListAdapter the glycemia icon shows "MG" when UniteGlycemie equals 14 and "MOL" otherwise, and the cardio icon takes its label from ObmeZa.DonneUnite(getContext(), 20). The comments already have to explain that 14 is the unit code that gets "MG", which shows how opaque the raw number is. Bare unit literals also recur in CarnetSante, MonoDataListAdapter and CarnetSantePodometre. Those files also use 21, 22 and 23 for steps, fat percentage and calories, and the podometer passes 0 as a conversion target. I want one named constant per unit code on ObmeZa (mg/dL glucose, pulse, steps, fat percent, kcal, and no unit) and every call site switched to it.

Keeping the integer codes behind named constants is less intrusive than adding an enum. ConvertirUnite, DonneUnite and stored item units probably all deal in plain ints, so an enum would ripple much further. Each constant must hold exactly the old literal. A quick check that the "MG"/"MOL" choice and the pulse label stay the same is enough.